Logging across the app goes through an unclear helper, `e.a.a_2.b(...)`, which is hard to read and maintain. In the deal items detail screen and elsewhere, log messages and caught exceptions should go through the project's standard logging library instead. Logging behaviour should stay otherwise the same.

Right now the page change listener in DealItemsDetailActivity calls `e.a.a_2.b(...)` with a fixed string in onPageScrolled, onPageSelected and onPageScrollStateChanged. The same unclear call also appears in many other classes. Some of those calls log exceptions inside catch blocks, and some log plain strings such as the connectivity message in NetworkChangeReceiver. The name says nothing about what it does, and it ties every call site to that odd path. I'll move every call to Timber. Timber's error overloads take either a message or a Throwable, so each call maps one to one onto `Timber.e`. The surrounding logic stays the same: the finish() after the log, the clearSession after the log, and the null checks on errors.

Each touched file also needs the `timber.log.Timber` import. Timber must be a project dependency, and a tree should probably be planted at startup or nothing gets printed. That still needs a check. Other files change too. A test can't easily pin down the log output. The build compiling and the screens behaving as before is the real check.